Clicking a day in the booking calendar runs through a shared click-handler class picked by a bare number, so nobody reading the adapter can tell what a tap does. The adapter should make the day-click behaviour readable in place, while every click feedback and callback works as it does today.

Each bind currently attaches a new ClickActionListener built from the selector 2, the day and the adapter. What that selector means is unclear from the adapter alone. I want the behaviour written where the day cell is bound, so I am replacing it with a lambda. The lambda drops the view's alpha to 0.2, then animates it back to 1.0 over 500 ms after a 150 ms delay. It then branches on day.type minus one. Ordinals 0 and 5 call listener.onDayClick with the date and isFull. Ordinals 2 and 6 call onDateChanged, and ordinal 7 calls onPreviousDate. Each of those three cases then calls onWeekChanged. Any other ordinal returns without a callback. I still need to confirm this matches what the shared class does for selector 2, and that `listener` is reachable from the adapter.

Once the adapter no longer uses that class, its import goes. I should check whether the class still has other callers before thinking about deleting it. The comment about a fresh listener on every bind still holds, so I keep it. A test should tap a cell of each day type and check which callback fires. It should confirm onWeekChanged follows only the three dispatching branches, and that unlisted types trigger nothing.